Every activity overrides the same five boolean screen-configuration hooks, but each names them differently. The base activities therefore cannot query them uniformly. Each screen should answer one common set of questions about toolbar, fullscreen, title, back navigation and cast, and keep its current answers.

Right now this series-details activity overrides isEventSeriesFavoritable, isRateable, showsEpisodes, showsCast and showsRelatedContent, and all of them return true. The other activities answer the same slots under their own names, such as isFilterable, showsMiniPlayer and shouldShowBackButton. Because of that, the base activities have no consistent contract to call. I am renaming the overrides here to hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast, and I am doing the same across every other activity. The alternative is to keep the bespoke names and forward them through adapters. That only adds indirection for hooks that are plain constant returns.

The return values stay exactly as they are: true here, false for screens like ErrorActivity. Since every method carries @Override, the compiler will flag any name that does not match the base declaration. The mapping is mostly by position, so I still need to check that each old answer fits its new name. RemoteControlActivity is one case where the order differs. In parallel, BaseActivity2 subclasses move from createInjector and the injector field to createComponent and component. A test should check that each screen reports the same five values it did before.